In a comment's reply thread, the complaint icon on each reply does nothing when tapped, so users cannot report an abusive reply. Tapping it should open the complaint menu, offering a single "投诉" action for that reply, just as the delete icon already opens its own menu.

Right now CommentReplierLayout wires up only the delete icon. Its click listener builds a CommentActionDialog with the callback, the reply and "1", shows it anchored to deleteIcon with code 1003, and sets the confirm text. The iv_del_complaint_reply view has no listener at all, so it is dead. I'll look up that view and give it a click listener of its own, as the delete icon has, rather than folding both into one shared listener. The two dialogs differ in the reply argument (reply.id here, "0"), the show code (1005), the action text "投诉", and the complaint parameters ("2", reply.id, "5"). Those values should follow what CommentReplierAdapter already does for complaints. That still needs checking against it, and so do the dialog's overloads. I'll also extend the class comment.

The instrumentation test in TopicActionsTest should tap iv_del_complaint_reply on the attached reply. It should assert that the menu shows exactly ["投诉"]. After that it carries on with the existing delete flow, which confirms the delete menu is unaffected.